The catalog database tests cover document media but not the queries behind the song list, number lookup, topic search and publication header. Those queries are also being reworked to take typed ids and to return full document views, so they can break without any test noticing. Tests are needed for four behaviours: songs sorted by title come back in alphabetical order with matching first-letter section headers; a number filter matches by prefix, either within one publication or across all of them; topics list in order and can be found by part of their name; and a publication's title and index type are emitted.

The test class already builds a catalog with two publications and a handful of songs, and checks the document media audio types for "eng-1". In the DAO, the number filter is moving from taking a raw string publication id and returning document ids to taking a PublicationId and a list of DocumentId and returning DocumentView rows. The title ordering, the publication index type flow and the publication title flow are also becoming part of the DAO interfaces. Nothing in the test suite exercises any of these yet, so the SQL could return wrong rows or wrong headers and still pass.

I am writing the tests against the real in-memory database built from the stub catalog, not against mocks, because the parts that can go wrong are the SQL and the column binding. For the title order I assert both the titles, "Evening Song" then "Morning Song", and the section headers "E" and "M". A header computed from something other than the title's first letter would still produce a correctly ordered title list, so checking only the order would miss it.

For the number filter, the key edge case is a null publicationId, which the generated code binds as NULL in several placeholders. I query "1" within "eng-hymns" and expect only eng-1. I then query with null and expect eng-1 and eng-3. I compare those as a set because ordering across publications is not what I want to pin down. That eng-3 carries a number starting with 1 in the other publication is an assumption about the stub data, and I probably need to check it.

The topic test checks the default ordering ("Day and Night", then "Praise"). It also checks a substring search, building the pattern through sqlEncode and wrapQuery so it matches what the repository does. The last test reads the first emission of findTitleFlow and findPublicationIndexTypeFlow for "eng-hymns" and expects Title("Hymns") and NUMBER_TITLE. This needs imports for PublicationIndexType, sqlEncode and wrapQuery. The stub catalog data should also be confirmed to match these expectations.